On the change-password screen, submitting a wrong old password gives the user no feedback. The server's error description never reaches the screen, so the form just sits there. The server's message, such as "原密码错误", should appear as a toast, and the screen should stay open. With the correct old password, the screen should close with "修改密码成功", and the account should then accept only the new password. The account test suite should cover this whole flow end to end.

When a request fails, the shared JSON callback hides the progress bar. It also finishes the activity if the access token is invalid. It never tells the user what the server said. For change-password, that means a wrong old password fails silently. The fix belongs in that callback: show `response.getErrorDescription()` as a toast right after hiding the progress bar. That covers every screen with one line, rather than adding per-activity handling. I still need to check whether any caller already toasts the same message, since it would now appear twice.

On the test side, the `toast()` helper in AccountTest returns `ShadowToast.getTextOfLatestToast()`. The toasts the app shows may carry their own TextView as the view instead of plain text; I still need to confirm how `showToast` builds them. If so, the shadow's text lookup would probably miss the message. I'll have the helper take `ShadowToast.getLatestToast()` and return null when there is none. If the toast's view is a TextView, it reads that view's text; otherwise it falls back to the shadow text. Existing assertions on plain toasts keep working.

The new test creates a member and opens SettingActivity. It taps `rl2` and expects ChangePwdActivity to start. It then enters a wrong old password with a matching new password and confirmation, and submits. It waits up to 10000 ms for "原密码错误" and checks that the activity is not finishing. Next it corrects the old password to "abc123", which is probably the password the member helper sets, and resubmits. It waits for the activity to finish and asserts "修改密码成功". Finally, `loginWorks` must succeed with the new password and fail with the old one, so the change is proven on the server rather than only in the UI.